The enter-code screen of the parking feature has fallen out of step with the shared helpers it relies on. It still calls the old names for analytics event logging, for the error message dialog, and for the action that clears the loading state when a passcode request ends. Other parking screens already use the current names. The screen should build against the current helpers and behave exactly as it does now. The screen-open event must still be recorded, failures must still show their message, and the loading indicator must still clear after every request.

Today the fragment does three things through shared helpers. When the action state is `EnterCodeActionState.Failure`, it passes `failure.message` to `DialogUtils.showMessageDialog`. In `onCreate` it records `MallEvents.PARKING_ENTER_CODE` through `GAManager.logEvent`. Its three network chains each end with `doFinally(new EnterCodeFinallyAction(model, n))`, using the indices 0, 3 and 1. Judging by the view model pattern elsewhere, that final action probably sets the loading state back to false.

The cause is naming drift. `ParkingQrCodeFragment` already calls `trackEvent`, and `BiometricStateFragment` is moving from `logEvent` to `trackEvent`. So the analytics call here should become `trackEvent` too. The message dialog helper is probably now `showMessage`, which I still need to confirm in `DialogUtils`. For the final action I want a name that says what it does, since "finally" only says when it runs. I'll rename it to `EnterCodeLoadingResetAction` with the same constructor shape and the same indices. That class still needs a look so that each index keeps selecting the same branch it selects now.

I could add delegating aliases in `GAManager` and `DialogUtils` so the old names keep working. That would leave two names for each operation and let the drift come back, so I'll update the call sites instead. Nothing else changes. The `doOnSubscribe` consumers, the subscribe consumers and the `EnterCodeResultConsumer` for the new passcode all stay as they are. The order of `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` stays the same, and so does adding each disposable to `model.disposables`. Any other callers of the old dialog and analytics names in the project also need to be found and moved over.

A test should check three things. First, a `Failure` state shows a dialog with exactly the failure message. Second, the loading flag goes true when each of the three requests subscribes and back to false when it completes, whether it succeeds or fails. Third, creating the fragment records `PARKING_ENTER_CODE` once. Since the final action takes an index, the test should also confirm that indices 0, 1 and 3 each reset loading, not some other piece of state.